The tool service has Feign client interfaces, such as the user client against ace-admin and the Python sidecar client, that cannot be injected: they are never registered as beans. The application should be able to autowire them and call those remote services through discovery.

ToolBootstrap is annotated with @SpringBootApplication, @EnableDiscoveryClient, @AddBasicConfiguration and @MapperScan for the generator mappers, but nothing turns on Feign client scanning. So the @FeignClient interfaces, UserFeign and PythonFeignClient, are probably never turned into proxies, and autowiring them should fail when the context starts. Adding @EnableFeignClients to the bootstrap class fixes this. With no basePackages it scans from the package of ToolBootstrap, com.github.welteza, which covers both com.github.welteza.security.admin.feign and the sidecarclient package. Declaring each client by hand or listing explicit packages would only be more to keep up as clients are added.

The test should start the full context from ToolBootstrap. It registers the ace-admin and ace-sidecar-server names with the simple discovery client, both pointing at one local HTTP server. It then checks that both clients autowire and resolve through discovery, that responses deserialize, and that a 500 response comes back as a FeignException. I still need to confirm that the spring-cloud-starter-openfeign dependency and a load balancer are on the tool module's classpath.